The tests for the seckill and groupon screens, and the home fragment tests, leave their activity windows up when they finish. The countdown views on those screens keep ticking and lay out stale windows while the next test sets up, so later tests fail. Each test should take its screen down when it ends.

SeckillGrouponActivityTest opens the home activity and then a seckill screen. It checks that the seckill list shows two products and then it simply returns. Both windows stay attached. The SnapUpCountDownTimerView countdowns on those screens run on their own timer threads, and nothing stops those threads. A later tick can lay out the old window while the next test is being set up, and the failure then shows up in that next test. Finishing or destroying the activities through the Robolectric controller would mean keeping controllers around in every test. Removing the decor view from the window manager is simpler. It only needs the Activity, and it takes the window down the same way destruction would.

I'm putting that in a shared ShownTexts helper, closeWindow, and calling it at the end of this test for both activity and seckill. The SeckillActivityTest and HomeFragmentNewTest tests need the same call. The real check is that the suite passes in a fixed order.